Deleting a message in the chat view does not actually delete it. The chosen message's ids are recorded, but the message stays in the database and remains on screen. It should be removed from storage and vanish from the chat list at once, including its time header if that header would be left with no messages under it.

Right now deleteMessage(int itemPosition) lazily creates or clears mDeletetMids and mDeleteMsgids. It then adds the selected message's msgid and mid, and stops there. Since both lists are cleared first, each holds only the last chosen message, and the item stays in mItems. Nothing consumes those lists at this point, so the user sees no effect. The fix is to finish the job at the end of the method. I pass mDeleteMsgids to DbHelper.deleteMsg to drop the row, call delLocalMsg(itemPosition) to remove the item from the in-memory list, and then notifyDataSetChanged() so the view refreshes.

I reuse delLocalMsg rather than removing from mItems by hand. I expect it already handles a time header that stands alone above the message, though that still needs a check. I also need to confirm DbHelper.deleteMsg takes a list of msgids and not mids. A test should delete a message that is the only one under its time header and check that the header goes too. It should also delete one among siblings, checking the others stay and the database no longer holds it.